The test that checks the trip screen shows the scores of the last trip has a blind spot. It stores only one trip, so it cannot tell whether the screen rates the last trip or some other stored trip. It also checks the first pager item as if it were the eco axis. I want the test to include an older, badly rated trip and to confirm that the eco axis still shows the last trip's good rating.

Today tripShowsTheScoresOfTheLastTrip saves a single finished trip, waits for the axes RecyclerView to fill, and checks the radar chart data. It then treats the child at position 0 as the eco axis, and the comment claims the eco score of 88 comes first and rates as perfect. Two things weaken this. First, with only one trip in the store, a screen that picked the wrong trip would still pass. Second, the pager apparently starts with a copy of its last axis, so position 0 is probably not the eco axis at all. The smile there proves little about eco.

I will first save an earlier trip through TripsApiDelegate on a TripsLocalDataStore, started two hours ago, with an eco AxeResult of 40/30 so it would rate badly. The store probably lists trips newest first, and the test should prove the screen takes the newest one and not the oldest or first saved. I will keep the position 0 check but drop the misleading comment. Then I will scroll to position 1, wait until findViewHolderForAdapterPosition(1) is non-null, and assert that its text contains ECO_RATING and ends with the smile. Waiting on the view holder, not on child count, avoids reading a view before it is bound. The later part of the test, covering the recording trip, stays as it is.